The voice order sheet listens and shows a transcript, but nothing turns what was said into items on the sale. Saying "two milk and a bread" should split into parts, read each part's quantity (digits or a number word such as "half"), and match it to this shop's active products, trusting phrases the shop has already taught. Sure matches should be queued or offered as one-tap chips, doubtful ones should ask for confirmation, and unknown parts should be reported. Without this, voice entry is useless to cashiers.

Today the sheet owns the mic card, the two animated rings, the transcript text, an expanded area holding the "try saying" hint and a chip group in a scroll view, and a pending-items list. It already has helpers such as addPendingItem, addFeedbackChip, showResult and formatQuantity, but there is no step that takes the recognised text and produces product matches. Most of the views, resetRings and the expanded container are private, so chip listeners living in their own classes and tests cannot reach them. I will open those up and rename expandedContent to layoutExpanded so it reads like its sibling layout fields.

For matching, I take the active products from the POS fragment's view model state and load the learned phrase map for the shop of the first product from the store the sheet already holds. The text is normalised with CatalogMemory.normalizePhrase and split on " and " (whitespace on both sides, so words containing "and" stay whole), commas and "&". Each trimmed part's first word is read as a number, either by toDoubleOrNull or from a small word table up to "ten" plus "half". If it is a number, the rest is the phrase. A learned phrase wins outright at HIGH. Otherwise I score every name variant from AppUtils.generateNameVariants against the phrase with AppUtils.stringSimilarity, take the best product, and grade it: HIGH at 0.9 or above, MEDIUM at 0.7, LOW at 0.5, and below that no product. I keep the last result so callers can read it back.

Presenting them is a separate step because the confidence of the source matters. Only a HIGH match that comes from an accurate meaning goes straight into the pending list. Other HIGH matches become plain chips that queue on a tap. MEDIUM and LOW ones get a trailing "?" and a listener that also teaches the catalog memory the phrase. Unmatched parts become a "Not found: …" feedback chip. A missing quantity becomes 1.0 only at this point, so the suggestion itself still shows that none was spoken. The expanded area is made visible, the chip scroll is shown when the group has children, and showResult gets the count of parts that matched a product.

The code suggests an online meaning service, and it would be the natural place to decide accuracy. This build cannot reach one, so the online request simply passes the local suggestions through as not accurate. That means every match waits for a tap rather than being queued silently, which is the cautious default when the only judge is string similarity.

Some edge cases need care. With no active products, or no view model, there is no shop id, so the learned map is empty and every part becomes "Not found". A part that is only a number, like "two", leaves an empty phrase, which probably scores low and ends as a not-found chip. Whether normalizePhrase keeps commas, "&" and decimal points still needs a look, because the splitting and digit parsing depend on them. The two chip listener classes must accept the sheet, the product, the quantity, the chip and, for the catalog one, the phrase.

Tests should cover splitting on each separator and not inside words, digit and word quantities including "half", learned phrases overriding similarity, each threshold boundary, the empty-product case, and presentation in both modes. In that last check, accurate HIGH matches must reach the pending list, other HIGH matches must give chips without "?", uncertain matches must give chips with "?", unmatched parts must give feedback chips, and the chip scroll must become visible.